JoinedGroupViewHolder can only be built through a package-visible constructor that takes an adapter and a byte, and both arguments are ignored. Its field names are also vague. Callers should be able to create the holder directly, with field names that match the views each row binds.

Today JoinedGroupViewHolder has a private no-argument constructor that nulls its four fields: container, logo, title and subtitle. The only constructor the package can reach takes a JoinedGroupAdapter and a byte, and its own comment says both are ignored and only select that constructor. Every caller has to pass a throwaway adapter reference and byte just to get an empty holder. The names are also vague: the row shows a group logo, a name and a description, so I'll rename the fields to layout, logoView, nameView and descView. I'll make the no-argument constructor package-private and drop the dummy overload, instead of just exposing it alongside the overload.

Removing the overload and renaming the fields breaks every caller. The adapter that builds these rows, probably JoinedGroupAdapter, needs a look so its construction and field accesses match the new names. The holder's behaviour stays the same: all four fields still start as null. A test should build a holder with no arguments and check that every field is null until the adapter fills it in.